The dynamics feed loses its place too easily. Liking a post should update only that row. It should not reload or shorten the list, and the next "load more" should still append the following page, even after the user has liked a post and opened someone's profile from the feed. Switching the title to "我关注的" while following nobody should leave an empty list and show "没有更多动态了". The feed is the main browsing surface, so paging and filter state have to survive these everyday actions.

The feed activity keeps the posts in `list` and pages through them with `loadMore` and `onRefresh`. Item actions go through `OnItemViewClick`, where type 1 is a like and type 3 probably opens the poster's profile. I suspect the like handler reloads the feed, or resets the page counter, to show the new like state. That would explain a second page being dropped or appended twice. The profile action may disturb the paging state as well. When the filter switches to followed posts and the server returns nothing, the old rows probably stay in `list` because only non-empty pages replace it.

The fix is to refresh only the liked row, by re-fetching the page that row came from and updating that one entry. Reloading everything and hoping the positions line up is the approach I want to avoid. Paging state should change only on refresh, load more, or a filter switch. An empty result after a filter switch must clear the list and show the no-more toast. The user dynamic screen has the same problem and probably shares this logic, so its like must also refresh from the row's own page while a later page is showing.

The test should pin down several things. A like on page 1 with 12 rows loaded keeps the size at 12. After a refresh, a like and a profile open, `loadMore` still grows the list to 12 with "帖子2" at index 10. Choosing `tv_concern` from the title popup sets the title to "我关注的", shows "没有更多动态了" and empties the list. After following the poster, `onRefresh` on that filter brings back 10 posts headed by "帖子12".